MusicController exposes the current playback position under the name getDuration(), even though it returns the service's current position. The player views read it next to the track's real duration, which invites mix-ups. The accessor should be named for what it returns, and its callers and comments updated to match.

Right now MusicController.getDuration() returns service.getCurrentPosition(), or 0 when there is no service. Every caller uses it as a position. ProgressTicker sets the seek bar and elapsed-time text from it each second. DialogPlayerListener and MusicFragment do the same for the dialog text, the seek bar and the progress ring, while the maximum comes from track.duration. The behaviour is right and only the name is misleading. That is risky because the same code also handles the real duration, and someone could swap the two. I'll rename the method to getCurrentPosition() rather than add a second method beside it, so the wrong name has no remaining callers.

The return value and the null-service fallback stay exactly as they are. I have to update every call site: ProgressTicker, DialogPlayerListener, MusicFragment's ring setup, its progress handler and its dialog setup. I also need to fix the comments that mention getDuration(), including ProgressTicker's header, the ring comment in MusicFragment and the one in SeekListener. I should search the project for other users, since it won't compile until they change. A test should check that getCurrentPosition() returns the service's position, and 0 when there is no service.